The scheduler provider exposes the Android main thread under the name `computationScheduler`. Every presenter and the sync repository observe their results on it, so view callbacks actually run on the UI thread. Anyone reading the code expects RxJava's computation pool instead, and the comments repeat that misleading story. The main-thread scheduler should be named for what it is, and every caller and comment should say so. The threading behaviour must stay exactly as it is today.

In `BasePresenter`, each subscribe helper does the same thing. It subscribes on `schedulerProvider.ioScheduler` and observes on `schedulerProvider.computationScheduler`, and the comment says callbacks arrive on the computation scheduler. In `SchedulerProvider`, that property is really `AndroidSchedulers.mainThread()`, and its own comment admits the two schedulers are "the worker and the UI thread". Nothing is broken at runtime. The problem is the name, which invites someone to do heavy work there or to touch views assuming they are off the main thread. One alternative would be to keep the name and just fix the comments, but that leaves the trap in every call site. Another would be to point `computationScheduler` at `Schedulers.computation()`, but that would break every view update.

So I am renaming the property to `uiScheduler` and the call form `computationScheduler()` to `ui()`, with the default still `AndroidSchedulers.mainThread()`. In `BasePresenter` that covers the Observable, Maybe and Single helpers and both branches of the last helper, plus the one explanatory comment. The same rename reaches `PdfPreviewPresenter`, `SyncablePresenter`, `PhotoEditorPresenter`, `JobsPresenter`, `HomePresenter`, `RecordDialogPresenter`, `SyncRepository` and the others. Test scheduler providers and any other implementers that override the old names probably need updating too, or they will no longer compile or will silently fall back to the main-thread default. A test should pin down that observers receive values on the scheduler supplied as `uiScheduler`, while subscription still happens on `ioScheduler`.